When the GAM loader loads an ad unit, the thread driving the waterfall has nothing to wait on. It cannot block until a banner or rewarded load finishes, whether that load succeeds or fails. Loads need a way to report their outcome back so the waterfall can move on reliably.

AdPresenter currently wraps only some content object, and its destroy does nothing. It has no way to act as a load callback. The request runner wants to start a load on the main thread and then block on a CountDownLatch until the load ends. The banner and rewarded listeners, for kinds 4–6, call onAdLoaded and onAdFailedToLoad on whatever presenter they were given. So AdPresenter needs those two methods. It also needs a constructor that takes the latch as its owner, so that either outcome counts the latch down.

I'm reusing the existing content field to hold the owner, with an int kind that defaults to -1. I'm not adding a new class, because the listeners already cast to AdPresenter. Both callbacks release the latch only when kind is 0, so presenters built with the other constructors stay inert. A test should check that the latch is released after a successful load and after a failed one, and that a presenter with kind -1 ignores both calls. Whether the interstitial path should also report to the presenter still needs a look.